Converting inline `rgb(...)` colour values to hex fails when the components have spaces around the commas, as in "rgb(255, 0, 16)", which is how most editors and browsers write them. Such colours should convert to the same "#ff0010" result as the compact form, so that real-world HTML and CSS convert correctly.

Both places in HmUtil that turn an `rgb(` substring into a hex colour take the text between "rgb(" and the next ")", split it on a bare comma, and pass each piece to Integer.valueOf before Integer.toHexString. With input like "255, 0, 16" the pieces come out as "255", " 0" and " 16". Integer.valueOf does not trim, so the leading space probably throws NumberFormatException, and the conversion breaks on well-formed CSS that simply has spacing.

I want the split to absorb whitespace on either side of each comma by using the regex "\\s*,\\s*", in both branches, since they share the same logic. Trimming each element at its point of use would also work, but that means touching three Integer.valueOf calls in each branch, while changing the split keeps the fix to one expression per site. One case this does not cover is whitespace right after "rgb(" or right before ")", as in "rgb( 255,0,16 )". That would still fail and needs a look. Tests should check that "rgb(255, 0, 16)" and "rgb(255 ,0 , 16)" give "#ff0010" in both branches, and that the compact form is unchanged.